Our Robolectric tests each build their own world. They create an in-memory SQLite database, hand-write a partial CREATE TABLE for whatever they touch, and swap in their own preferences and database helper. The reminder alarm test, for example, overrides `Virtuagym.database` with an anonymous `ClubDatabaseHelper`. These hand-written schemas drift from the real one and hide constraint problems. Each test also has to undo its global patching afterwards. The reminder test should run against the app's own database and preferences, as the other screen tests now do, so that it exercises the real schema.

Right now `AlarmReceiverTest` holds a final in-memory `SQLiteDatabase` and creates `actinst` with only five columns. It calls `TestApi.installApplication("reminders")` to get fresh preferences, and assigns `Virtuagym.database` a `ClubDatabaseHelper` whose `getWritableDatabase()` returns that in-memory db. In `tearDown` it has to null `Virtuagym.database` and close the db again. The same pattern of hand-made tables plus proxy or stub components appears in the barcode, workout filter, history card and progress card tests. All of them are moving to the app's shared component, so this one should move too.

I'll take the database from `ViewUtils.getAppComponent().getSqliteDatabase()` and write the reminder flags through `BaseApplication.preferences.prefs`. The schema now comes from the app, so there is no CREATE TABLE here, and nothing needs unpatching or closing in `tearDown` beyond stopping the server and resetting the RxJava hooks. I'm not closing the db myself because it belongs to the app component, and closing it could break later use of it. `TestApi.start` no longer gets the db, since the server should probably read the same app database. I still need to check that signature. The real `actinst` table almost certainly has NOT NULL columns the old stub lacked. Going by the other tests, `plan` needs to fill in `actdefid`, `modified`, `set_type` and `linked_to_next_in_order`, or the insert will fail quietly and the count will be wrong.

One edge case is preference state left over between tests. I drop the old `clear()` and set both flags explicitly each time, so the reminders-on and reminders-off cases still decide the result. The test should keep pinning down two things: with reminders on and two open activities plus one done, a notification appears whose text reflects the open ones; with reminders off, there is no notification (`assertNull`).